Log calls across the app go through an unclearly named helper, l.a.a_2, whose methods a and c give no hint of what they do or how severe a message is. Logging should use a clearly named logger that states the level, so people can read and maintain it.

In FooterHolder.onClick the click is logged with l.a.a_2.a, passing a format string plus titleView and v. From the name alone nobody can tell this is a debug-level message. Other classes call the same a method for caught exceptions and use c elsewhere, for example the "Fraction %s" message in RateUsDialog. So a single name covers several kinds of message. I am replacing these calls with Logger from util.log, using debug for traces, error for caught exceptions and info where c was used. That puts the level in the call itself. I prefer this to keeping the old helper under a wrapper, because a wrapper would keep the unclear name in circulation.

Here, Logger.debug gets the same format string and arguments, and nothing else in the method changes. It still logs titleView itself and not its text, and a null listener is still allowed. Every file that calls the old helper needs the new import and the same swap. Once all of them are done, I still need to check whether anything depends on the old class. A test should check that Logger.debug accepts varargs format arguments and that clicking with a null listener only logs.